The login screen no longer compiles against the current utility and base-class APIs that the rest of the app now uses. It calls the navigator with a plain array where a vararg is expected, and it uses a phone-check name that no longer exists. It reads the Gson helper through getter-style calls, and its inner dialog overrides members that the dialog base class no longer declares. The screen should build again and behave exactly as before: the same navigation targets and extras, the same phone validation, the same dialog, and the same login flow. That lets the app build cleanly as a whole.

Right now the click handler in LoginAty passes `arrayOf(PairFactory.newPair(...))` as the last argument to `ActivityNavigator.startActivity` and `startActivityForResult`. For the forget-password link it passes an empty `arrayOf()`. The phone check calls `NetworkChecker.isPhoneNumber`. The inner `LogoutDialog` overrides a `dialogLayoutId` property and an `initView()` method. The login response is parsed through `GsonHelper.getInstance().getGson()`. The sibling screens are being moved to `NetworkChecker.isValidPhone`, `override fun getLayoutId()` and a trailing-vararg navigator. So this file is now out of step, and it won't compile.

The navigator's extras parameter is probably a vararg of pairs. In Kotlin a single `Array<Pair>` argument doesn't spread into a vararg on its own. I have two options. I could rewrite each call to pass the pair directly, or I could keep the `arrayOf` and add the spread operator `*`. I'll keep `arrayOf` with `*` for the calls that carry a pair. That stays closest to the current text and keeps each intent extra ("from", "type") unchanged. For FindPasswordAty there are no extras, so I drop the argument and let the vararg default to empty. DealerCertificationAty does the same thing with its `emptyArray()`. The request codes 200 and 600 stay as they are, since `onActivityResult` depends on them.

For the dialog, the base class now apparently exposes `getLayoutId()` as a function and `initViews()` as the setup hook. I'll override those. I keep the same `R.layout.dialog_center` layout and the same tip and button texts. If I only renamed one of the two, the dialog would inflate but never fill in its texts, or it wouldn't compile. I should check that `BaseDialog` really declares `initViews` as open or abstract. I also need to check that nothing still calls the old `initView` on it.

`GsonHelper` now looks like a Kotlin object with an `instance` that holds a `gson` property. It is referenced that way elsewhere. So both parse sites change to `GsonHelper.instance.gson`: the login response and the head-image response. The phone check becomes `NetworkChecker.isValidPhone`, the same as in RegisterAty and DealerCertificationAty. The length check of 11 stays, and so does the toast text. I still need to confirm that `isValidPhone` accepts the same numbers `isPhoneNumber` used to. If the pattern changed, valid users could be locked out. Other parts of this file probably need the same treatment. That includes this activity's own `layoutId` override, if it still uses the property form, and any imports that point at the old utility names.

A test should pin down a few things. Tapping register and the code-login link should launch the target activities with the "from" extra and request codes 200 and 600. Both agreement links should pass "userAgreement" and "privacyPolicy" under "type". The forget-password link should start FindPasswordAty with no extras. A 10-digit or malformed number should still show the error toast and not call `login()`. The logout dialog should inflate with its tip and both button labels set.